The resource-resolution helpers in this class, and the screens that use them, call AppCompat and AndroidX APIs through short, unclear names such as a_2.c, a_2.d, v0 with s, n, b and c, a.f.d.a_2.a, and x().u/s/t. These do not match the public library API. That makes the code hard to read, review and maintain, and it ties it to names the libraries do not publish. The helpers should call the public AppCompat and AndroidX classes and methods under their documented names, and their behaviour should stay exactly the same.

Right now the helpers in class c read a styled attribute from either a plain TypedArray or a v0 wrapper. If hasValue is true and getResourceId returns a non-zero id, they resolve it through a_2.c for color state lists or a_2.d for drawables. A non-null result is returned. Otherwise, on SDK 15 and below, the ColorStateList path reads a raw color with a default of -1 and wraps it when it differs from -1. If neither step returns anything, the code falls back to the array's own getter. On v0 those calls are s, n, b and c. Judging by their call sites, they are probably hasValue, getResourceId, getColor and getColorStateList, so v0 is probably TintTypedArray, and a_2.c and a_2.d are probably AppCompatResources.getColorStateList and getDrawable.

My plan is to swap each unclear reference for the public type and method name and leave the control flow alone. That means the same hasValue guard, the same zero check, the same null fallback, the same SDK_INT <= 15 branch with -1 as the sentinel, and the same final getter. I am renaming rather than reworking the helpers, for example by dropping the pre-16 branch, because the goal is identical behaviour. Both the resource-reference path and the SDK branch have to keep working as they do now. The class comment and the comment on b() have to name AppCompatResources and TintTypedArray from now on.

This is part of a wider sweep. Other code changes the same way: a.f.d.a_2.a becomes ContextCompat.getColor, x() with u/s/t becomes the getSupportActionBar() display setters, the dialog builder calls get their real names, and the styleable references move to R.styleable. Files that still use the old names need a look. A test should check four things: that a color attribute pointing to a selector resource resolves to the same ColorStateList, that a direct color value falls through to the getter, that an attribute with no value returns the getter's result, and that drawable references resolve unchanged.